Self-signed certificates produced by KeytoolHelper get a random serial number in the range 0 to 255. Certificates made this way frequently share serials, and a serial of zero can occur. Serials should instead be practically unique and always strictly positive.

Right now the X509v3CertificateBuilder receives new BigInteger(8, random). That value is uniform over 0 to 255 inclusive. With only 256 possible values, two certificates generated with the same dName are quite likely to collide. Zero is also a possible result, and tools expect certificate serials to be positive. The comment above the call even states the 0 to 255 range, so this is how the code was written, not an accident of some other path.

I'll take 64 random bits from SecureRandomHelper's generator and add BigInteger.ONE. That puts the serial in 1 to 2^64, so it is never zero and fits well within the usual 20-octet limit. Rerolling until the value is nonzero would also avoid zero, but it adds a loop for no gain. I'll update the comment to describe the new range. Other code that reads these serials may assume they fit in a small or fixed-width type, and that probably still needs a look. A test should generate certificates and check that each serial is greater than zero, is at most 2^64, and that repeated generations give distinct values.